The recycler adapters in the presentation layer pass bare integers (8, 19, 6) to binding.setVariable for the listener, view model and item variables. These ids are assigned by the data-binding compiler and can shift whenever layout variables change. When that happens, rows bind values to the wrong variables without any error. Binding should keep resolving to the right layout variables even as layouts evolve.

In BasePublishersViewCardAdapter, bind calls binding.setVariable(8, this) and binding.setVariable(19, mViewModel) before delegating to super.bind. The base holder in BaseRecyclerViewAdapter sets the row object with setVariable(6, obj). The comments say these numbers stand for the listener, the view model and the item. But the numbers are ids that the data-binding compiler generates. It numbers the variable names across the whole module, so adding or renaming a layout variable anywhere can renumber them. setVariable returns false on a mismatch instead of throwing. A wrong id therefore just leaves a row without its click handler or view model.

I will import the generated xyz.jalsalio.android.BR class and use BR.listener, BR.viewModel and BR.item. The compiler then checks those names against the layouts. A typed setter such as setListener is not an option here, because these holders only hold a ViewDataBinding and are shared across several layouts. The same literals appear in the other Podio, playlist, publisher, tag and up-next adapters and in the base holder, so they all need the same fix. I still need to look for other setVariable calls elsewhere. A test should bind one row from each adapter, check that setVariable returns true, and check that the listener and view model actually receive their values.